The signature screen must come up in landscape, but it asks for landscape before the activity itself has finished its base setup. That ordering is fragile. The screen should still open landscape and full-screen with no title bar, and its orientation should be checkable in tests.

Right now SetSignatureActivity calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE at the top of onCreate. That runs ahead of requestWindowFeature, the fullscreen flags and super.onCreate. The other two calls have to stay before super.onCreate because requestWindowFeature must run before any content view is set. The orientation call has no such reason to be there, and asking the framework for a new orientation before the base activity is set up is probably what goes wrong.

Instead of moving the call elsewhere in this class, I set requestedOrientation to landscape and let the base setup apply it. That should place it at a point BaseActivity already handles, so I still need to confirm that BaseActivity has this field and applies it during its own onCreate. The title and fullscreen calls keep their order. A test should open the signature screen and assert that its requested orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.